A new password padded with spaces can pass the six-character minimum in the OTP reset screen and in login. "abcd  " passes, yet the reset request then sends "abcd". The minimum should apply to the password as actually sent, so people aren't left with passwords shorter than intended.

In OtpSubmitListener the empty check trims the password, but the `< 6` length check uses the raw text. The request then calls setNewPassword with the trimmed value. So a password like "abcd  " gets through validation and four characters go to the server, and the comment there even notes this. LoginSubmitClickListener has the same untrimmed length check. I'll make both length checks use the trimmed text so validation matches what is sent. The other option, sending the untrimmed password, would break consistency with how login sends it, so I'm keeping the trim on submit.

The confirm-password comparison stays untrimmed and case-sensitive. I'm not changing it, only the comment about what is sent. Edge cases: inner spaces still count toward length, and an all-space password still hits enter_password first. A test should check that "abcd  " yields enter_proper_password on both screens, and that "abcdef " passes and is sent as "abcdef". Any other screen that checks password length probably needs the same review.